In the GAM and AdMob interstitial mediators, the method the event bus calls when display is blocked is named loadAdAsync, but it loads nothing; it dismisses the ad. The misleading name confuses readers. Rename it to describe what it does, with behaviour unchanged.

Today GamInterstitialAd registers ON_AD_BLOCKING_ON_DISPLAY with a method reference to loadAdAsync. That method runs onAdDismissed on the main thread and logs and swallows exceptions, so the bus always gets Unit. Its own javadoc has to say "despite its name". AdMobInterstitial has the same loadAdAsync, and its comments in registerBlockingEvent and onAdDismissedFullScreenContent also refer to it by that name. I want dismissOnBlock in both classes so the two mediators stay consistent. The logic stays as it is: same parameter, same main-thread dispatch, same exception handling, same Unit return.

Both methods are public final, so I still need to search the project for other callers or reflection that use the old name. The bus registrations use method references, so they must be renamed in the same step, and the comments that mention the method need updating too. A test should check that firing ON_AD_BLOCKING_ON_DISPLAY still leads to onAdDismissed. For AdMob, it should also check that a second dismissal returns early because adDismissed is already set.